In the user packs dialog, if I add a URL and close the dialog while that URL is still being checked, then reopen it and add another URL, the first check's result lands on the second URL. That URL can be shown as "Valid" without ever being checked. Each result should go only to the URL that was checked, and adding indexes should stay possible afterwards.

Today `checkedRow` is set to null in two places: when the dialog is cancelled and hidden, and at the start of `startCheckUserTp`, right after `rowList.clear()`. The background check is not stopped by either, so its `USERTP_CHECK_RESULT` still arrives later through `propertyChange`. By then the dialog has forgotten which row it belonged to. Once the user adds a new URL, that new row is probably the one the late result gets applied to. So the bug is that the dialog loses track of its row while the check itself keeps running.

I will stop clearing `checkedRow` in both places and leave a comment in the cancel path. A check that is still running then keeps its row, and the next opening waits for its result instead of starting as if nothing were pending. I considered cancelling the worker when the dialog closes, but the code has no way to stop it. Ignoring late results would throw away a valid answer.

One thing still needs a look: the old row object may no longer be in the rebuilt `rowList`. Applying the result to it must not mark any visible row, and it must still free the dialog, presumably by clearing `checkedRow` when the result is handled. A test should open the dialog, add a URL, cancel, reopen and add a second URL, then deliver a valid result. It should assert that the second URL is not marked "Valid" and that the Add indexes button is enabled.